When a user's list opens (from a deep link, from a user row in the talk tab's search, or from a post row's writer), the user's name does not appear in the list's toolbar title. It is not at the top of the screen, so the list shows no heading saying whose posts these are. The toolbar should carry the user's nickname (with the verified badge when the account is official) however the list is reached, including after going Back from a post. The tests should cover all three entry points so this does not regress.

Today ZenreRexTagListFragment observes profileLiveData and, when the item is a found FeedItem.UserProfile, writes the nickname with its verified badge straight into binding.emptyBinding.titleText. The toolbar is driven separately. The fragment's view model publishes a ToolbarItem through uiState, and the toolbar binds from that item. A user list's item probably carries no title, so that bind blanks whatever was put on the title view by hand. Whether the name ever shows then depends on which write lands last. When the view is recreated, as on Back from a post, its creation posts a fresh item and wipes the name again.

The fix on the fragment side is to make the name part of the toolbar state rather than fighting it. In the profile observer I post a ToolbarItem whose title is the badged nickname to viewModel.uiState. Using postValue rather than setValue matters here. The item posted during view creation is queued too, and posting mine afterwards should make it the one that wins. NotFoundUser still goes through listItems and never reaches this branch, so a missing user keeps its current handling. I want to confirm that ToolbarItem's other defaults, such as the back action, match what the user list had before, so that nothing else in the toolbar changes.

The tests in TalkTest need to pin the outcome down at every way in. In the deep-link test for vellenor://tagtalklist/user?user=mina, I check that tagListView's R.id.toolbar_title starts with "Mina Seo". I use startsWith rather than equality because the verified badge may be appended. In talkSearchFindsTheTypedTagAndRecordsIt, after the history check, I type "mina" into R.id.edit_search and fire IME_ACTION_SEARCH. Then I click the item_zenrerex_integrated_search_user row and await the list fragment's toolbar title starting with "Mina Seo". In postRowWriterOpensTheWritersListAndMoreTheSheet, the writer Hana's list should have a toolbar title of exactly "Hana". That exact match also shows that no badge is added for an unofficial writer. The doc comments on both tests should mention issue 45.

All of these checks go through awaitValue, because the title arrives through a posted value after the profile loads and is not there synchronously.